When camera permission has not been granted, the picture-taking card in the papers flow shows no camera controls and gives the user no way to grant access from there, so someone who declined the permission earlier is stuck. The card should offer a clear green "camera permission" button in that case. The shutter should also follow the screen's theme colours rather than a fixed look. Taking pictures must still allow only one shot at a time, and the shutter must never stay locked, whatever the result of a shot.

Right now the camera row is built only under `if (granted)`: the torch button and a `Shutter(act)`. Without permission nothing is drawn there. The shutter guards against double taps with a local `var shooting` that a lambda passed to `l.shoot(slot)` sets back to false, and `came(path)` runs only for a non-null path. The judge view loads its bitmap with an inline lambda around `Screens.picture(s.act, of.slot(name))`.

I am adding an `else` branch that draws a green button labelled "اجازهٔ دوربین", with the camera icon. Its click goes to a `CameraPermission` handler given `act`, `to`, `name`, `word` and `s`, so it probably asks for the permission and redraws this page. The shutter now takes `look.track` and `look.acc` so it draws in theme colours. I am also moving the shot result out of the inline lambda into a `ShutterPicture` object that receives `shooting`, the shutter view, `act`, `slot`, `came` and `name`. A plain local `var` cannot be shared with a separate object, so `shooting` becomes a `Ref.BooleanRef` that both the click listener and the result handler read and write. The bitmap lambda is replaced the same way by `JudgeBitmapLoader(s, of, name)`, which `s.act.background` still calls before setting the bitmap on the image. I still need to check how `Lens.shoot` accepts the new callback form.

The main edge case is the guard. The flag has to be cleared when no picture comes back and also when a picture comes back but is not kept. If it is not, the shutter stops responding until the page is rebuilt. Tests should check three things. Two quick taps start only one shot. A null or rejected result leaves the shutter usable again. With permission denied, the permission button appears in place of the torch and shutter.